The fragments in the app still sit on an unclear base class, `androidx.fragment.app.t_2`, with short, opaque method names. We are moving every fragment onto the standard `androidx.fragment.app.Fragment` and its usual lifecycle and helper methods, so the code reads plainly and builds against the normal library. The home screen's menu click handler still calls the owning fragment through the old names, both to get the host activity and to launch screens. Once its fragment moves over, the handler has to build and behave exactly as before: every menu entry opens the same screen or shows the same interstitial.

The handler is a `Lambda` implementing `Function1`, and it switches on `$modeL`. In every branch it first gets the host activity with `this.this$0.h()`. If that is non-null, most branches call `AdManager.showInterstitial` with the interstitial id from the view model's ad config, a label, and a `NavigationAction` or `QuizNavigationAction` to run afterwards. Modes 1 and 2 skip the ad and build an `Intent` for `AiAssistantActivity` or `AiTutorsActivity`, then start it with `this.this$0.W(intent, (Bundle) null)`. A second switch further down, on a String argument, ends its default case with a bare `this.this$0.h()` whose result is ignored.

The need comes from the base-class migration. In the other fragments that are moving, `A`, `B`, `C`, `L` and `U` become `onCreate`, `onCreateView`, `onDestroy`, `onViewCreated` and `setArguments`, and `h()` becomes `getActivity()`. The owning fragment here, probably the home fragment given the `HomeFragment.NONE_VALUE` reference, is moving the same way, so `h()` and `W` stop existing on it. Going by the call shape, an intent plus a null options bundle issued from a fragment, `W(Intent, Bundle)` is the fragment's start-activity call. The standard `Fragment.startActivity(Intent, Bundle)` takes exactly those arguments.

I am doing a straight rename at each call site. I am not restructuring the switch or pulling the repeated activity lookup into one place. The branches are nearly identical, and merging them is tempting, but that would change shape at the same moment the names change. It would also make it harder to check that each mode still passes the same label and the same action arguments. The argument order of `NavigationAction` differs between modes: activity first in mode 0, fragment first in modes 3 and default. `QuizNavigationAction` takes the activity and 0 or 1. All of that stays untouched.

On edge cases, the null check on the activity stays in every branch. A click that arrives while the fragment is detached still does nothing, and `getActivity()` returns null in the same situations the old accessor did. Passing a null `Bundle` to `startActivity` is allowed and means no launch options. The trailing call in the second switch's default case keeps the same form, just renamed; I am not changing what that branch does. The labels stay as they are: an empty string for modes 0, 3, 4 and 5, and "Main Menu" for the default case. The mode 6 call needs the same check, though its arguments are not changed.

Other places still need a look. `NavigationAction` and `QuizNavigationAction` receive the fragment and the activity, and they probably call the old short names themselves. The same goes for any other lambdas or helpers that hold `this$0` of a migrated fragment. The fragment's `getViewModel()` and its `repository.adConfig` path are not renamed here, but I should confirm they still resolve after the base-class change. Anything else that calls `W` or `h()` on a migrated fragment needs the same treatment, or the build breaks.

A test should cover each mode of the handler against an attached fragment. Modes 1 and 2 should start `AiAssistantActivity` and `AiTutorsActivity` respectively. The interstitial modes should call `showInterstitial` with the configured ad id and the expected label. With the fragment detached, no mode should start anything or show an ad, and every invocation should still return `Unit.INSTANCE`.